The view holders and activities still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, TextView, NativeExpressAdView or RecyclerView. The lint tooling flags these casts as redundant, which adds noise. The view lookups should read cleanly without them, with no change in behaviour.

In RecipesListAdapter, ItemViewHolder casts the results of findViewById for R.id.imgView and R.id.name to ImageView and TextView. AdViewHolder casts the lookup of R.id.nativeAdView to NativeExpressAdView. Those casts are probably left over from an older support library, when findViewById returned a plain View. Now that it is generic, the return type is inferred from the field being assigned, so each cast is redundant. I drop the casts and leave the fields, the ids and the constructors as they are.

I am not adding typed wrappers or switching to view binding. That would be a larger change, and stripping the casts is all that is wanted here. The same cleanup belongs in FavoriteAdapter, MainGridAdapter, MainActivity and the dialog code that looks up tv_dialog. Only the explicit downcast goes. A wrong id or layout would now throw a ClassCastException at the assignment rather than at the cast, so nothing changes there. A test needs only to check that the project compiles and the holders still bind their views.